The shared function object in app.data is named DispatchLambda, which says nothing about what it is: a holder of an integer kind plus a first and second value that picks a body by kind. Give it a name that describes that shape and update every caller so the project still builds.

In AccountListContent the "continue" branch builds a kind 8 DispatchLambda with the view model and this.second, then calls j on the scope to lay out one row per history entry. The class only carries kind, first and second, and j switches on kind. Its sibling MultiActionTask has the same shape but runs an action. Neither name tells a reader that they are kind-and-pair objects, so call sites read as magic. I am renaming them to KindPairFunction and KindPairAction. I am not splitting them into one class per kind, which would touch far more code. The constructors, including the convenience one for kind 2, keep their signatures and behaviour.

This file needs only its import and the one construction changed. Kind 8 and the arguments stay as they are. ReaderContentKt, AccountItemContent and the comment on the disposable-effect helper need the same treatment, and I should search the rest of the project for remaining references. There is no new behaviour to test, so a clean compile plus the existing screens rendering the same way is enough.